Custom data for a game (chosen cover, artwork, landscape artwork, logo, review artwork and a custom name) is stored once per game, no matter which user set it. When two users on the same install customise the same game, they share or clash over a single row. One user's choices can replace the other's, or fail to save. Each user should keep their own customisation for each game, and other users' rows for the same game should stay separate. Databases that already hold customisations must keep them after the update and still open.

In AreaXDatabase_Impl, createAllTables builds `user_game_custom_data` with `gameId` as the only primary key column. `userId` is an ordinary NOT NULL column. The validation map agrees: `gameId` has key position 1 and `userId` has position 0, which the comment there reads as "not part of the key". So the table can hold one row per game and no more. A second user writing a row for the same game collides on `gameId`. Whether that replaces the first user's row or fails depends on the DAO's conflict strategy, which I still need to check. Neither outcome is per-user data.

The entity already documents the intent as one row per game per user. The fix is to make the key composite: `gameId` first, `userId` second. I am also changing the entity's `primaryKeys` to both columns, so the implementation class has to match it exactly. I considered leaving `gameId` as the key and adding a unique index on the pair, but that keeps the single-column key that causes the collision. A synthetic id column would add a field nobody queries by. The composite key is also the pattern `list_tag` and the backlog table don't use, but it matches the entity and makes lookups by game and user direct.

Several pieces inside the implementation class must move together. The CREATE statement gets `PRIMARY KEY(`gameId`, `userId`)`. The TableInfo column for `userId` changes from position 0 to position 2, because validation compares key positions and a mismatch would make every open fail. The schema identity hash changes in two places that must stay identical: the value written into `room_master_table` by createAllTables, and the first identity string passed to RoomOpenHelper. The comment beside the master-table insert warns that if they differ, the next open refuses the file. The second, legacy hash argument changes as well. The comments describing the key and the `userId` position need to follow the new meaning.

Existing installs need a migration, which goes into Migration29To30 next to the backlog rebuild. SQLite cannot change a primary key in place. The migration creates a temporary table with the new key, copies every column across with INSERT OR REPLACE, drops the old table, and renames the copy. The copy cannot lose rows. The old key guaranteed at most one row per `gameId`, so every row is already unique on the pair. I should confirm that the database version declared on AreaXDatabase is 30 and that this migration is registered. Otherwise upgraders hit the destructive path or a missing-migration error.

There is one edge case. Before this change, a game customised by two users may have ended up with a single row carrying whichever `userId` wrote last. The migration keeps that row as-is, so the other user's earlier choices are gone and cannot be recovered. That is acceptable, but worth knowing. I also need to check whether any DAO query or delete filters only by `gameId`. With the new key, such a query could return or remove another user's row, so those calls should probably take `userId` too.

A migration test should start from a version 29 database containing custom data and run Migration29To30. It should check that all rows survive with their values, and that Room validation passes on open. After that, it should insert rows for two different users on the same `gameId` and confirm both exist. A second test on a freshly created database should confirm that two users' rows for one game coexist, and that writing again for the same pair updates only that user's row.